The default stake bottom sheet no longer fits the rest of the code. The amount view helper now lives in a different package, the stake state exposes its amount display state under another name, and the shared screen-argument reader is going away. The dialog should still read the originating screen on every Android version and still render the amount correctly.

Right now DefaultStakeDialogFragment imports AmountViewHelper from the amount package. On Tiramisu and newer it gets the Screen from its arguments through ScreenArgumentReader.readScreen, and on older versions it falls back to the deprecated untyped getSerializable("from_screen"). It then pushes state.viewState into binding.amountView. The other changes move the helper into the messages package and rename the state field to amountState, and the reader helper is probably being dropped. So this file has to follow along: a new import path, the new field name, and a replacement for the reader call.

For the newer-API branch, I'll call the typed requireArguments().getSerializable("from_screen", Screen::class.java) inline. That uses the same key the fallback branch already reads, so both branches look at the same argument and the fragment no longer depends on the helper. The !! stays, so if the argument is missing the dialog still fails loudly. A test should open the dialog with a Screen under "from_screen" on API levels on both sides of Tiramisu and check that the view model receives it and that amountView gets the amountState value. Other callers of the old helper or of the viewState field still need checking.